The athan error listener still reads the service's old atomic "athan playing" flag, while the service now tracks the athan as a plain pending flag under clearer names. The listener should use the service's current state so the project builds and stays consistent.

Today onError copies NotificationService.athanPlaying, an AtomicBoolean, into a local, and needs the java.util.concurrent.atomic import for it. The service's state is being renamed to say what each part means: activeFlag becomes serviceRunning, runTask becomes initializeServiceData, update becomes updateNotification. The athan flag becomes athanPending, a plain boolean, and it matches the existing comment about clearing the pending flag before playback stops. Once the old field is gone, this listener would no longer compile, so it has to read athanPending. I can also drop the atomic import, because nothing else in this file uses it.

I am keeping the listener's structure as it is: log the error, clear the flag, stop playback, close the athan screen. I am only pointing it at the new field and not reworking the order. ServiceTaskRunnable and the other callers need the same renames. Since the field is no longer atomic, I still need to check where athanPending is written, probably from callbacks on the main thread. A test should show that a MediaPlayer error leaves athanPending false and the athan screen closed.